PDF thumbnails and previews in the downloads screen come out distorted. The CV's first page is stretched to fill whatever box the thumbnail is asked for, so its proportions are lost and it looks squashed or elongated. The page should keep its own shape, fitted inside the requested size and centred on white, so saved CVs look like the real document.

Right now generatePdfThumbnail makes a width x height ARGB_8888 bitmap, erases it to white, and calls page.render with a null transform. PdfRenderer then maps the whole page onto the whole bitmap, scaling x and y on their own axes. Any thumbnail whose aspect ratio differs from the page's distorts it. Cropping would lose part of the CV, and resizing the bitmap to the page's ratio would break callers that expect exactly width x height. So I'll keep the bitmap size and pass a Matrix to render. It scales uniformly by the smaller of width/page.width and height/page.height, then translates by half the leftover space on each axis. The page ends up letterboxed and centred, and the white erase fills the margins. When the ratios happen to match, the result is the same as before. I'll also update the doc comment to describe fitting in proportion.

In the tests, a page the same shape as the thumbnail would hide the bug, so the fixture PDF should be sized like a real CV, 720 by 804. The tests should then count red pixels across the middle row and down the middle column of both the preview and the list thumbnail, and check their ratio is close to 720:804. The centre pixel should still be red.